Navigation calls in the wizard step actions are hard to read. The app services expose the back stack through an accessor named as a "nav controller", and this class drives it through two single-letter methods, a() and b(). Elsewhere the same object is already used through readable names such as pop, push, canPop and navigate. Readers have to guess that a() goes back and b() opens a route. Rename the accessor and these calls across the app and its tests so that every navigation call says what it does. Navigation behaviour must stay exactly the same.

WizardStepAction is a Function0 that switches on kind. Kinds 0, 1, 2, 7, 10 and 13 call a() on the object returned by viewModel.getNavController(). Kinds 3 to 6, 11 and 12 call b() with a fixed route: SkeletonRoute, OptionsRoute, SettingsRoute, AboutRoute, or DetailRoute for both 11 and 12. Kinds 8 and 9 go through transformPositions. The default branch sets wiz.intro to true in the stored JsonObject with a compareAndSet retry loop. It then calls a() until it returns false, and then calls b(MainRoute). The class comment and the inline comments describe all of this in terms of a and b.

The problem is naming, not behaviour. Other callers already use the same object through readable methods. IntroCoroutine loops on canPop() and pop(), then calls navigate(WizardFinished). PremiumFlowTest calls pop() and push(). NavigatorTest builds a Navigator and mixes push with b on it. So the class is already a Navigator in spirit, but the accessor still says "nav controller" and this file uses opaque names. I want one vocabulary everywhere. The accessor becomes getNavigator() (navigator from Kotlin), a() becomes pop() and b() becomes push(). I could keep a and b as aliases next to the readable names, but two names for one operation is exactly the confusion I am removing, so every call site moves over.

The risky spot is the default branch. It uses the return value of a() as the loop condition, so pop() must return a boolean with the same meaning: true while something was popped, false once nothing can be. If pop() returned Unit, or never returned false on an empty stack, the loop would not compile or would never end. I still need to check the Navigator's pop against what a() did. NavigatorTest pops while canPop() and then finds current null, which suggests pop can empty the stack completely. The behaviour on an already empty stack still needs a look. Likewise push must be the operation b was: it puts the route on top of the stack rather than replacing it. Otherwise kinds 3 to 6, 11 and 12 would change how back works.

While I am here, I will fix the comments so they match the new names. The class comment will say these kinds call pop() or push their route. The loop comment will say pop() is called until it returns false, and that MainRoute is the last route pushed. In the compareAndSet comment, the cryptic "k" and "Store" become compareAndSet and "new settings". The retry logic itself stays as it is.

The rename reaches beyond this file. IntroCoroutine, PermissionsSetupCoroutine and OverlayPermissionCheck need getNavigator(). PremiumFlowTest and AppFrameTest read services.navigator, including backStack. NavigatorTest should call push instead of b. The AppServices accessor itself and any other callers of getNavController or a/b across the project need the same treatment, and the build will flag any I miss.

For tests, NavigatorTest should keep pinning down the sequence the default branch relies on. After popping until canPop() is false, current is null, and a push of MainRoute leaves the back stack equal to a list containing only MainRoute. A case where pop() is called on an empty stack and returns false would protect the loop from hanging. AppFrameTest's check that finishing the wizard leaves only WizardFinished on the back stack, read through the renamed accessor, should still pass unchanged in meaning.